The homepage's shared view model is called "ProfileViewModel", but it holds the wallet-side state such as the policy list, the policy category choice and the member's name and e-mail. Profile editing is arriving with its own view model, and two "profile" view models would be easy to confuse. The homepage one needs a name that matches its role, and its screens must keep behaving the same.

PolicyListFragment extends BaseFragment typed on homepage.ProfileViewModel. It gets that view model from ViewModelProvider on the activity under the fixed key "profileViewModel", so every fragment in the activity that asks for that key shares one instance and its loaded state. OfflineModeMainFragment also uses the class, asking for it by class alone and reading surname, given name and contact e-mail from it. The new profile edit screens use app.account.ProfileEditViewModel. That leaves the homepage class as a second "profile" view model that has nothing to do with editing. I am renaming it to WalletViewModel rather than pushing the new one to a more awkward name.

This rename is type-only, so the generic parameter, the createViewModel return type and the class literal in PolicyListFragment all change. The "profileViewModel" key string stays as it is. Changing it would split the shared instance unless every caller changed in step, and the rename does not need that. OfflineModeMainFragment only needs its import, field type, class literal, cast and local types updated. Its field name and the "profileViewModel" messages can stay. Any other callers of the old class probably need the same update, and the whole project should be searched for them. A test should check that PolicyListFragment and the other fragments that ask by that key still get the same instance within one activity.